The row click handler in the contacts list's item view holder copies `this` into a local variable just to call its own methods, which makes it read as if it targets another holder. It should call the holder's methods directly, with click behaviour left unchanged.

In the VHItem constructor, after ButterKnife binds the view, the code assigns `this` to a local `vhItem`. The click lambda then goes through `vhItem` to reach `outerAdapter()`, `mRecycleViewOnClickListener` and `getAdapterPosition()`. A lambda in Java already captures the enclosing instance, so `this` inside it is the holder itself. The alias adds nothing and makes a reader wonder whether a different holder is involved. I will drop the alias and call `outerAdapter()` and `getAdapterPosition()` directly in the lambda.

Behaviour has to stay the same. The guard still checks that the listener is non-null and that the position is not `RecyclerView.NO_POSITION`, so clicks during removal or layout are still dropped. `getAdapterPosition()` is still read twice, as before. This does not depend on the handler being a lambda. If it were an anonymous class, unqualified calls would still reach the holder, since `View.OnClickListener` declares neither `outerAdapter()` nor `getAdapterPosition()`. A test would check that a click on a bound row passes its adapter position to the listener, and that nothing is passed when the position is `NO_POSITION` or no listener is set.